In MarathonTts, the method that builds the spoken announcement string stores the result of the placeholder replacements in a local variable that is only returned on the next line. Tidy this so the value is returned directly, with the output unchanged.

Right now the method computes temporary strings for rank, distance and count, each empty when the profile value is negative. It then takes tts.getTTS_Str_Data() and replaces the placeholders {1}, {2}, {3}, {4}, {10} and {11} in a chain. The result goes into the local ttsStr, which is returned immediately. That variable does nothing and reads like a leftover, so I want to return the chained expression itself. Leaving ttsStr in place and only renaming it would keep the redundant step, so I'm removing it.

Behaviour stays the same. The same replacements run in the same order, and the fallback that returns "" when the outer condition fails is untouched. Nothing else in the file needs to change. A test should confirm that a template containing all six placeholders produces the same string as before, including empty substitutions for negative rank, distance and count.